The search screen's filter and sort option lists, along with the player's intro range, quality list and gradient stops, are built from an unclear pair type called p3.f_2. That makes the code hard to read and maintain. I want them expressed with Kotlin's standard Pair everywhere, with behaviour unchanged.

Right now SearchComponents builds filterOptions and sortOptions as lists of p3.f_2 holding a label and a query value. Those are "الكل" with an empty string, the Movies and Series tab labels with "movie" and "series", and four sort entries such as "latest" and "popular". Readers of these pairs use the opaque fields j and k, and that type leaks into PlaySpec.intro, PlayerConfig.playInfo, the player options quality list and the seek-to-chapter case. The type is unclear and hides a plain two-value pair. I'll switch to kotlin.Pair rather than adding a custom label/value class, because many call sites across the Kotlin and Java files already share this role. Each reader of j and k must move to getFirst() and getSecond().

The order and contents of both option lists stay the same. Only the constructor changes. The risk is that a consumer I miss still casts to p3.f_2 and fails at runtime with a ClassCastException. Since the lists are raw List, the compiler won't flag a leftover cast, so I'll search the project for every remaining p3.f_2 reference. PlaySpec.hashCode keeps its null check on intro, and Pair's equality and hashing are probably value-based, which still needs a look. A test should pin down that the filter and sort options yield the expected label and value via getFirst() and getSecond(), in order.